The GATT characteristic constants and fields in the configmode manager are named MODE, SPEED, SENSOR, COLOR and POWER. None of those names matches what the characteristics actually carry. SPEED holds the sampling frequency, MODE the trigger level, COLOR the lower limit, POWER the limit add, and SENSOR the battery voltage. Anyone reading the manager, the activities or the test chronograph has to keep that mapping in their head, and comments such as "set speed" mislead. The names should describe the actual meaning of each characteristic. The UUIDs, the behaviour and the order of operations must not change.

Today the manager declares seven UUIDs under the service. Besides notify and optional there are MODE_UUID, SPEED_UUID, SENSOR_UUID, COLOR_UUID and POWER_UUID, and each has a matching field. isRequiredServiceSupported resolves all of them. It accepts the device only when mode, speed, sensor, color and power are non-null; notify and optional may be missing. onDisconnected nulls everything. initGatt pushes reads of the five required characteristics onto a LinkedList, then pushes four writes. Because push inserts at the head, the limit-add write (on powerCharacteristic) runs first and the reads follow the writes.

The writes show the mismatch plainly. The sampling frequency byte goes to speedCharacteristic, the trigger level byte to modeCharacteristic, the lower limit to colorCharacteristic and the limit add to powerCharacteristic. On the reading side, the activities decode the SENSOR value with SettingsManager.doubled and treat it as battery voltage. The names probably come from some earlier generic template and never described this device. The inline comments already compensate ("set trigger level" beside modeCharacteristic), which is a sign the names are the problem.

I will rename each constant and field after its payload: TRIGGER_LEVEL_UUID, SAMPLING_FREQUENCY_UUID, BATTERY_UUID, LOWER_LIMIT_UUID and LIMIT_ADD_UUID, with the fields triggerLevelCharacteristic and so on. The UUID strings stay exactly as they are, since they are what the firmware exposes. The alternatives are keeping the old names with aliases or only fixing the comments. I prefer a straight rename. The constants are public and used in the activities and the test chronograph, and deprecated aliases would leave two vocabularies in use. This is one project, so all callers can be updated together.

Everything else must stay the same. The required-characteristic check keeps the same five entries, now under their new names. onDisconnected still clears every field. The push order in initGatt does not change, so the limit-add write is still taken first and notifications are still enabled last. I only adjust the explanatory comments so they say "limit add" and "trigger level, sampling frequency, battery, lower limit and limit add" rather than the old names, and the "set speed" comment becomes "set sampling frequency". The optional characteristic and its try block are untouched.

The other references must move in lockstep or the build breaks. MainActivity and WearTest compare UUIDs in both the read and write callbacks. The Chronograph test fixture builds a fake service with a read-only battery characteristic and read-write entries for the rest. Its loop over the other UUIDs needs the new names, and its local variable "sensor" reads better as batteryCharacteristic. I should also search the project for any remaining uses of the old identifiers, including strings in logs or resources, though those probably don't exist.

For tests, the rename should be behaviour-neutral. A test against the Chronograph fixture should check three things. First, isRequiredServiceSupported still returns true when the five required characteristics are present and false when any one is missing. Second, initGatt yields the same operation sequence as before, with writes to the limit add, lower limit, trigger level and sampling frequency characteristics ahead of the reads. Third, the battery characteristic's read value still reaches the battery branch of the activity callback. Checking that each new constant still equals its old UUID string would catch an accidental swap during the rename.